Uploading several images from the multi-image upload screen is unreliable. One failed image stops the rest from being sent. The result dialog is decided only by the reply for the last image, so a partial failure can look like success. A failed crop save can leave a broken path in the grid. File names with characters that are not valid in a URL break the request. After deleting images, the old selection carries over into the next delete. I want every image attempted, success reported only when all of them succeed, and crops and deletes to behave predictably.

The upload task's `doInBackground` loops over `selectedImages`, compresses each file and calls `saveChangesForAgent`, then parses the reply as JSON. The whole loop sits inside one try, so a single exception ends it. That includes a JSON parse error on an empty reply, and every later image is then skipped. `counter` is only ever incremented, never reset, so a second upload run starts from the old total. `onPostExecute` parses `response`, which holds only the last reply, and takes the success branch when that reply's code is "1". The success dialog itself only appears when `menu_Size == counter`, so a partial failure dismisses the progress dialog and shows nothing at all.

My plan is to reset `counter` to 0 at the start of the run and wrap each iteration in its own try/catch, so a bad image is logged and skipped rather than ending the run. In `onPostExecute` I'll dismiss `pDialog` first, so it closes on every path, including when parsing throws. I'll also require both a "1" reply and `menu_Size == counter` for the success branch, so a mismatch falls through to the failure branch instead of showing nothing. I'm keeping the existing inner `menu_Size==counter` check around `builder.show()`. It becomes redundant but does no harm. I still need to look at the else branch to confirm it tells the user something useful. One thing stays the same: `response` only holds the last reply that actually arrived, so the message text shown comes from that reply.

`saveImage` currently has a `return` inside `finally`, so it returns the path whether or not the write worked. `compress`'s boolean result is ignored as well. The crop handler then puts that path into `selectedImages` at `myPosition` without checking it. I'll change `saveImage` to return null when `compress` returns false or an exception is thrown. The `finally` block will only close the stream, and the path is returned after the try. The stream gets closed twice on the success path, which is harmless for a `FileOutputStream`. In the crop result I'll replace the entry only when the path is non-null, so a failed save keeps the original image in place. The adapter is still refreshed either way.

The URL is built by joining path segments, with the file name used directly after spaces become underscores. Characters such as `#`, `?`, `/` or non-ASCII letters corrupt the URL. I'll pass the underscored name through `URLEncoder.encode` with UTF-8. I considered encoding the whole URL, but that would escape the slashes that separate segments, so only the name gets encoded. The encode call can throw, and the existing outer catch already turns that into "", which matches the current failure behaviour. I need to check that `URLEncoder` is imported. Also, `URLEncoder` turns spaces into `+`, but the spaces are already underscores by then.

In the delete confirmation, `aldel` is probably the list of positions or paths marked for deletion. It is never cleared after `setlist()`, so stale entries would affect the next delete. I'll reassign it to a new list once the deletion has been applied.

Tests should cover the following. Three images where the middle one gets an empty reply: the other two should still upload, and the failure branch should be taken. A run after a successful run: `counter` should start from zero. A crop whose save fails: the original path should stay at `myPosition`. A file name containing `#` or `?`: the request URL should stay well formed. Two deletes in a row: the second should remove only what was newly selected.